On the trunk resource list, a failed request for a later page wipes every row already on screen and shows the error state, even though the earlier pages loaded fine. Also, after the list once reports "no more data", coming back to the screen or changing the origin, destination or filter does not let paging resume. Failed page loads should keep existing rows and allow a retry, and every fresh load should start paging over cleanly.

Today the "list" error branch always sets loadingView to state 4, finishes the slipLoadLayout loading, clears trunkInfos and notifies the adapter, whatever page failed. So a network hiccup while loading, say, page 3 throws away pages 0–2. Probably page was already incremented before the load-more request went out, so a retry would also skip the failed page. I want page > 0 failures to just decrement page and leave the rows and loading view alone. Only a first-page failure should clear the list and show state 4. I keep onLoadingComplete(true) in both cases so the footer spinner always stops. I'd rather not snapshot and restore the whole list, because stepping page back is enough to make the next pull retry the same page.

The second problem: slipLoadLayout's no-more-data flag is never reset. onResume calls requestData without touching page, so it reloads whatever page it was on. The begin-city, target-city and filter popup listeners set page = 0 but leave the flag set. I'll reset page to 0 in onResume and call setNoMoreData(false) alongside each page = 0. A test should check that a failed page-2 load keeps the existing rows and retries the same page, that a failed first load clears them, and that load-more works again after a filter change.